Resolving a ColorantControl's ColorPool reference returns null when the referenced element is a ColorPool_r instead of a ColorPool_re. Both forms should resolve to a usable ColorPool, so that documents written with the other element form still reach their colour pool data.

The lookup today finds the root, calls JDFTypes.getElementByID with the id, and wraps the result in a ColorPoolImpl only if the node is a ColorPool_re. Any other match falls through to null. A pool held as a ColorPool_r is therefore treated as missing. That is the whole cause: the type check accepts only one of the two element forms.

I am adding a second branch for ColorPool_r that builds a ColorPoolImpl from that node with the same iomap. This relies on ColorPoolImpl having a constructor that takes a ColorPool_r. That still needs checking; if it is missing, it has to be added. I am not loosening the check to a common supertype, because other matching element types must still give null. A null node fails both instanceof checks and still gives null. Tests should cover three cases: an id pointing at a ColorPool_r returns a non-null pool, the existing ColorPool_re case still works, and an id matching an unrelated element still returns null.